The shell-command runner in androidSH loses output. When it collects a command's output, it stops at the first blank line, so anything the command prints after an empty line never comes back. Error output is only read after standard output is finished, which means a command that writes a lot to stderr can stall the run. I want every line of stdout and stderr captured, with no hang, and the existing OUT:/ERR: labelling kept.

Right now the method writes the commands, with ";exit" appended, to the process, then reads the stdout reader `bos` line by line. The loop condition stops on null or on a zero-length line, so the first blank line silently truncates the output. After that it reads `bes` for stderr under the same blank-line condition. Because stderr is read strictly afterwards, a child that fills the stderr pipe while we are still blocked on stdout would probably block its own writes and never reach exit, so our stdout read would wait forever. The buffers are 8 * 1024 characters on the reader side, but the OS pipe is what matters.

I'll drop the length check so both streams are read until end of stream. I'll drain stderr on its own thread into a separate StringBuilder, and run stdout on the current thread as before. Once stdout hits EOF, I join the stderr thread, looping on isAlive and swallowing InterruptedException so an interrupt can't cut the collection short, and then append the stderr text after all the stdout lines. That forces `bes` and the new builder to be final so the anonymous Thread can use them. I'm not trying to interleave the two streams in time order. Keeping stdout first and stderr second matches the current output shape and avoids locking around a shared builder. A test should use a command whose output includes an empty line followed by more text, plus a command that writes heavily to stderr, and check that both finish with every line present.